The list-loading entry points are named inconsistently across fragments and their refresh listeners. Some listeners call fragment methods that no longer match, so the code does not compile. Each call site needs to reach the correct, consistently named loader so refresh and load-more work again.

In the my-page fragment, switching between the collected-album tab and the favorite-product tab calls dataLoader.loadList with REFRESH_MODE, the list type (COLLECTED_ALBUM or FAVORITE_PRODUCT), the page counter and the member id. This happens only when userVisible is set, and a loading dialog follows. The data loader's list method is probably being renamed to loadProductList, so these two calls have to follow it. The arguments and the userVisible guard stay the same.

The same naming cleanup reaches other fragments. The search result fragment's paging method is requestSearchPage and it is private, so its listener, which still calls searchProduct, cannot reach it. I loosen requestSearchPage and requestMatchKeywords to package visibility. The album listener moves to loadPage. Any other callers of the old names still need a check. A test should confirm that a tab switch while visible issues exactly one refresh request with the right list type and member id.